The reward ad controller's constructor uses parameter and local names (publisherId, settings) that no longer match the banner loader, which now says slotId and environment for the same things. Bring the reward controller in line so both ad entry points read consistently and are easier to maintain.

RewardAdController's constructor takes a publisherId string and reads the shared AdEnvironment into a local called settings. It passes publisherId to settings.requestFactory.createSession with the fixed VIDEO_REWARD format and the fixed false/true flags. It then hands settings to AdController with a null overlay view. BannerAdLoader is being moved to slotId, holder and environment for the same concepts. Leaving the reward controller on the old names would make the two entry points look like they take different identifiers when they do not.

This is a pure rename. The fixed flags, the null overlay and the listener parameter name stay exactly as they are, and so do the comments about them. Behaviour does not change, so no new test is needed beyond existing construction tests still compiling and passing. Callers pass arguments by position, so only the Javadoc or docs mentioning publisherId for the reward path probably need a look.